On the report-lost main screen, if service ID info exists but none of the entries is a TALVARIX card, the callback never runs and the flow stalls. The wanted outcome: fall back to the service name and image already in cardLossData so the screen always proceeds.

Right now, when the service info list is present, the presenter filters it for ReissueableCardType.TALVARIX and picks the entry with the lowest priority. Only inside targetServiceInfo?.let does anything happen: the loading dialog shows, the card service is queried, and func is eventually invoked. If the filter finds nothing, the let block is skipped and func is never called. The current comment even records that as the behaviour. The else branch for a missing service list already calls func with cardLossData.displayServiceName and cardLossData.serviceImageUrl, so the no-TALVARIX case should behave the same way.

The smallest fix is an elvis fallback after the let block that calls that same func. One concern is that let returns the lambda's last value, which here is compositeDisposable.add(disposable). Add returns true on a normal add, so the fallback probably won't fire after a real request. I'm less sure what it returns once the container is disposed, and that's worth a look; a plain if/else would avoid the question entirely. I'll update the comment to match. Tests should cover three cases: a list with no TALVARIX entry calls func with the cardLossData values and shows no loading dialog; a list with TALVARIX entries still uses the lowest-priority one; and an empty list also falls back.